The speed-up screen does not manage its own top area the way other screens do. It has no toolbar wired into the activity and nothing that sizes space for the system status bar, so the header can sit under the status bar or look different from the rest of the app. The screen should get a proper toolbar and status-bar spacing so its header matches the other screens.

SpeedUpActivity_ViewBinding today binds only the content views, such as ivDoubleChannelBooster, tvDoubleChannelBooster and llDoubleChannelBooster. Nothing gives SpeedUpActivity a reference to a toolbar or to a status-bar placeholder view. The activity probably has to set a support action bar and pad or size a spacer to the status-bar height, and it can only do that if those views are bound. I will add a `status_bar_view` and a `speed_toolbar` to the layout. The binding then needs `mStatusBar` as a plain View through findRequiredView, since only its height matters, and `mToolbar` as an androidx.appcompat Toolbar through findRequiredViewAsType. The class name has to be the androidx one to match the layout, which also needs the import. Both lookups are required, so the layout has to declare both ids or binding fails when the screen opens. unbind must null both fields like the others.

Beyond this class, the layout and the activity's fields and setup code need updating, and the activity probably has to use a NoActionBar theme. A Robolectric test should launch SpeedUpActivity and assert that mToolbar and mStatusBar are non-null and that the toolbar is the support action bar. It follows the new AppManagerActivityTest, which uses the same Toolbar import.